In the feed, a post whose description is short enough not to fold shows its link, but tapping the link does nothing. Links only open on long descriptions that fold and unfold. Every feed description should open its links when tapped, whatever its length. Readers expect the same behaviour on every post, and short posts that are mostly a link are currently useless. The existing fold, unfold, image and share behaviour for long posts must keep working.

The feed description text is built from HTML, so links become `NoUnderlineSpan` spans. Folding is set up after a global-layout pass, and the existing test checks it by calling `onClick` on the span directly. That check proves the span's target is right, but not that a real tap reaches the span. My guess is that whatever lets taps reach the spans, a movement method or a touch listener, is only installed along the fold path. That path runs when the text is longer than the fold limit. A short description never takes that path, so its spans render but never get touch events. I need to confirm this in the adapter before changing it. The fix belongs where the description is bound, so that link taps work for every row. It should not be a second special case for short text, and it must not break the tap-to-fold handling on long rows.

For the test, I am adding a second feed item with a short description that opens with an anchor. I dispatch a real `ACTION_DOWN` and then `ACTION_UP` just inside the text's padding, at the start of the first link, and assert that the next started intent carries that link's URL. Using real touch events, not a direct span call, is what pins the behaviour. After that, the share check on the first item still has to pass.